The settings screen fails to compile against the current API service. Its two device re-registration calls give updateUserDevice a signed parameter map, but the service now expects the user's xid, as MainActivity already passes it. Both calls need to match.

In SettingsActivity, two places build a XidParams and pass ScreenUtils.signParams(params) to apiService.updateUserDevice. One is the fire-and-forget call just before exit, whose handlers are empty. The other opens a progress dialog and waits for the response. MainActivity calls the same method with a plain xid. So the service signature probably takes the xid directly now, and the signed map no longer fits. I'll pass params.xid in both places and leave the Rx threading and the subscribers as they are.

I considered changing the API back to accept a map. I'm not doing that, because other callers already use the xid form, and ComplaintActivity now uses signParams for queryUnit where a map is expected. I still need to check that XidParams fills xid from settings when it is constructed. If it doesn't, the request goes out with an empty id. A test should check that both paths send the current user's xid. It should also check that the dialog path still closes its progress dialog on both success and error.